The reading screens open an asset XML file for each lookup, parse it and never close the stream. This happens in the three-card spread's description loader and in the matching loaders of the one-card, five-card and daily horoscope screens. If parsing throws partway through, or simply finishes, the asset stream stays open until garbage collection. Repeated readings therefore leak file handles and may trigger strict-mode warnings. Each loader should release its asset stream once it is done with it, whether parsing succeeds or fails, and the parsed results must stay exactly the same.

In Three_Card_Spread, loadDescriptions opens "More Tarot Reading/" plus the file name with spaces stripped, and builds an XmlPullParser over it. It walks events until END_DOCUMENT. On each START_TAG it compares the element name against the first pick plus "-PAST", the second plus "-ONE" and the third plus "-FUTURE", filling description[0..2] through nextText(). Nothing ever calls close on the InputStream. Every exception from the factory, setInput, next() or nextText() propagates out, since the method declares IOException and XmlPullParserException. That means the stream leaks on both the normal and the error path.

I'll wrap everything after the open call in a try with a finally that closes the stream. I'm leaving the open outside the try on purpose: if open itself fails there is nothing to close, and the variable stays definitely assigned for the finally. Try-with-resources would also work, but keeping the explicit open-then-try shape matches how the other loaders are laid out and keeps the existing local. It also avoids reshaping the declarations. The parsing logic stays exactly the same, including the rule that a slot with no matching tag stays null, and the exceptions still escape to the caller. The same wrapping has to go into One_Card_Spread.loadAnswer, Five_Card_Spread's horoscope loader and Todays_Horoscope's loader. Other asset-reading spots in the project probably need a look too.

One edge: if close() throws inside the finally after a parse exception, it masks the original exception. I accept that because the caller already handles IOException. A test should check that the stream is closed after a normal parse and after a malformed document. It should also check that the description array is filled identically to before, with unmatched slots left null.